The ad sampling code still uses its own parallel types: a second clock type, private immutable list and set wrappers with their own iteration method, and separate wrappers for byte blobs, proto list copying and repeated trigger lists. The rest of the codebase, including slot creation, the result cache and download status, is moving to the shared clock, immutable collection and proto runtime types. The sampler should accept and return those shared types, so callers can pass the same clock and trigger collections everywhere. Sampling decisions and the built slot, layout and trigger messages must stay exactly as they are.

Today AdSampler's constructor takes a Clock2, buildSlotMessage and buildSlotBase take an ImmutableItemList of triggers, and buildPlaybackContext takes an ImmutableItemSet and walks it with itemIterator(). Inside, the renderer blob is typed as ByteBlob, the exit and cancel trigger lists of TriggerGroupProto are held as ProtobufTriggerList and checked with isModifiable(), and copies go through LiteMessage.mutableCopy. None of this is wrong by itself, but it does not match the types the sampler's callers are switching to, so it no longer fits its neighbours.

The cause is a duplicated set of helper types. AdSlotFactory is building its enter, exit and cancel triggers with ImmutableList.of and ImmutableList.Builder, and LruResultCache and DownloadStatusManager are moving to ImmutableList, ImmutableSet, Clock and the shared proto runtime classes. If the sampler keeps the old signatures, the slot factory cannot hand its trigger lists to buildSlotMessage without converting them, and a caller holding a Clock cannot build an AdSampler. So the sampler has to use the same types: Clock in the constructor, ImmutableList in buildSlotMessage and buildSlotBase, and ImmutableSet in buildPlaybackContext, with iteration through the standard iterator().

I could add adapters that wrap the new collections in the old ones, or keep overloads for both. That would leave two ways to express the same thing and keep the old types around longer. The code already funnels every proto list write through one pattern: check whether the repeated field is modifiable, copy it if not, then add. Pointing that pattern at the shared runtime is a small, local substitution, so a direct switch is cleaner. On the proto side the blob becomes an ambz, the trigger lists become amdx checked with c(), and copies go through amdl.mutableCopy. Those names are unclear, so I need to confirm that c() on amdx really means "is modifiable" and not something else. If I get it backwards, writes would land in the shared default list, or every add would make a needless copy.

There are edge cases to keep. buildPlaybackContext documents that trigger types are appended in iteration order with duplicates kept, so I have to check that iterating the shared ImmutableSet gives the same order as itemIterator() did. The triggerTypes field still uses isModifiable() and addInt, and I leave it alone apart from the copy now going through amdl.mutableCopy. That means amdl.mutableCopy must accept the int list as well as the trigger list. The blob copy still runs only when rendererConfig is non-null and bit 1 of its bitField is set. copyOnWrite still comes before each write to builder.instance. The sample-rate logic in the constructor only reads the clock to seed the decision, so swapping the clock type should not change which instances are sampled, though I will check that Clock exposes the same value Clock2 did.

Beyond this file, every place that constructs an AdSampler or calls its static builders has to pass the shared types. AdSlotFactory already builds ImmutableList triggers, and other callers probably still need a look. The file is in the same package as the shared collections, so the explicit imports are redundant but harmless.

Tests should pin down behaviour, not types. buildPlaybackContext should append trigger types in set order, and duplicates should survive. Exit and cancel triggers added to a fresh TriggerGroupProto should land in a copied list, leaving the default instance untouched. The renderer blob should be copied only when bit 1 is set, and skipped for a null config. A sampler with a rate of 0 should never sample, whatever clock it is given.